Every Robolectric test class in the project keeps its own copies of the same helpers: starting the launcher activity from the package's launch intent, searching a view tree for a view by type or text, and pumping the main looper until a condition holds. The copies have already drifted: different signatures, and different ways of idling the looper. The home-screen test should stop carrying these private copies and use one shared set that the lesson and quiz tests, and other code that drives the app, can rely on too, so behaviour stays consistent.

The home-screen test starts the app in start() by asking the package manager for the launch intent, asserting that its component names MainActivity, and building MainActivity through Robolectric with that intent. At the bottom it defines waitFor, findByText, a typed find(View, Class) and a predicate-based find(View, Predicate). The lesson test has a find that returns a list, and the quiz test has a three-argument find. These are the same ideas with different shapes, and each class has to be fixed on its own when one of them is wrong.

I am moving all of it into one public final utility class in the app's package. It has a launch() that reads the launch intent, loads the class it names, and returns the set-up ActivityController. It also has a depth-first find by predicate, findByText, a findAll that returns every view of a type, and waitFor. I am keeping the predicate as the only single-result find and dropping the typed overload. One signature is easier to share. Call sites such as the SearchView lookup in j2_searchNarrowsListAndEmptyQueryRestoresIt pass SearchView.class::isInstance and cast the result. launch() cannot know the launcher class at compile time, so it returns a wildcard controller. The start() helper then checks afterwards that the activity is a MainActivity, so the test still fails if the manifest's launcher changes. In this class I drop the imports that are no longer used: ViewGroup, BooleanSupplier and Robolectric. The statically imported find, findByText and waitFor replace the private ones.

There is one behavioural difference I need to watch. The old local waitFor called this class's idle(), which runs idleFor(Duration.ofMillis(50)) and moves the looper clock forward each time round. The shared waitFor only calls idle() on the main looper. It runs tasks that are already due and does not advance the clock. It also idles once more before its assertion and reports "timed out". The loop bound of 250 passes with a 20 ms sleep is the same. Any wait in this class that depends on a delayed post becoming due probably needs a check: either it still passes, or the caller has to advance time itself. The private idle() stays here for the places that use it directly.

Other files change with this. The lesson test takes a wildcard controller from home(), open() takes a plain Activity, and the list-returning lookup becomes findAll. The quiz test switches its three-argument find to the predicate form. Any further copies elsewhere should be removed in the same way so there is only one version.

For tests, the existing home, lesson and quiz tests are the coverage. They should still pass with no private helpers left. The home test should still fail clearly if the launcher is not MainActivity. The search test should still find the SearchView and check that the list narrows and comes back. Any waitFor that only held because the clock moved forward should show up as a "timed out" failure, not as a silent pass.